The organization picker code in NavigateActivity is harder to read than it should be. The address label is built through a StringBuilder chain, and the organization name goes through an explicit cast to Organization that adds nothing. AsyncOrgService does the same redundant cast on the version service singleton. I want these expressions simplified, with the displayed text and the version check left as they are.

Today setAddress builds the address text by appending the province Name and then the city Name to a new StringBuilder and calling toString, with no separator. setOrgContext walks from the province lookup into listCity and listOrganization and wraps that whole lookup in a cast to Organization before reading the Name. Both calls sit inside try/catch blocks that print the stack trace and leave the text unchanged on any failure. The cast is probably redundant because the list elements are already typed. I still need to check that organization.obj and the nested lists are declared with generic types. If they are raw lists, dropping the cast would break compilation rather than just removing noise.

For the address I'll use plain string concatenation. It produces the same result with no separator, and the compiler generates equivalent building code anyway. Once the cast is gone, the Organization import is no longer used and should go. In AsyncOrgService the cast of getInstance() to AsyncOrgVersionService goes too, which only compiles if getInstance() already returns that type. Index-out-of-range and null organization cases are unchanged because the catch blocks stay. A test should confirm that the address still reads as province name followed directly by city name, and that the organization field shows the selected organization's Name.